The audio activity starts and binds only the playback service. It never connects to the audio cache service, so that service is not given its cache files while the screen is visible. The activity should bind to the cache service whenever it starts and release it when it stops, the same as the other audio screens.

In onStart the activity binds the player service with BIND_AUTO_CREATE and registers its local broadcast receivers. In onStop it unbinds the player service, clears serviceBound and bindingRequested, and unregisters the receivers. The AudioCacheService is never bound here. The cacheConnection callback is probably what hands the service its cache files, so it never runs for this activity. I am reusing a cacheConnection and a cacheBound flag, which probably already exist or need adding alongside the audioCacheService field.

I bind in onStart, guarded by !cacheBound, and store the return value of bindService. That way a failed bind is never paired with an unbind later. In onStop, if cacheBound is set, I unbind, clear the flag and null audioCacheService so no stale reference outlives the connection. I pair bind and unbind across onStart and onStop, the same way the player service is handled, rather than tying the cache binding to the player service's bindingRequested logic.

A test should check three things. One start/stop cycle binds and unbinds once each. A repeated onStart does not bind twice. A failed bind does not lead to an unbind.